Several helper objects keep key members private: in PushDownloadHelper these are TAG, startDownloadByNet and isMeetUpdateCondition. That stops other modules and tests from calling or checking them directly. These members should become public, with their behaviour unchanged, so callers can use them and tests can cover them.

In PushDownloadHelper, TAG, startDownloadByNet and isMeetUpdateCondition are private. startDownloadByNet takes an app name, a package name and an isPushReplacedUp flag that defaults to false. isMeetUpdateCondition returns true only when the screen is not interactive and the device is on WiFi. Nothing outside the object can reach them. The same pattern appears in SilentUpdateHelper, XDownloadInstallHelper, ReserveHelper and BaseAssemblyViewModel, where state fields and helper functions are also being opened up. I could write internal accessors or test-only wrappers, but dropping the private modifier is the smallest change and keeps every signature and default argument as it is.

Only visibility changes, so the logic stays the same and the default for isPushReplacedUp still applies to callers outside the object. Other private members, such as mDownloadByNetJobs, keep their visibility. A test should confirm that isMeetUpdateCondition returns false whenever the screen is interactive or WiFi is off, and true only when both conditions hold.